Fragments still type the view model they hand to their MVI base class as the old MviViewModel type. The base classes and view models now work through the generic ViewBinder abstraction, so ListingTvFragment and the other screens need to expose their view model under that type to compile and stay consistent.

ListingTvFragment overrides getViewModel() and returns intentViewModel as an MviViewModel, importing that type from app.mvi. The same pattern recurs across the codebase: EnterBetBottomSheetFragment, StudioBottomSheetFragment and SubscribeFragment override provideViewModel(), while DashboardFragment and DeleteAccountFragment override a viewModel property. All of them are moving to ViewBinder<*>, so the base-class contract probably now declares that return type. A narrower override type would still be legal Kotlin, but it keeps every fragment tied to the old abstraction. I use the star projection rather than a concrete type argument because the fragment only passes the binder along and never touches its type parameter.

In this file the work is just the import and the override's return type. I still need to check that intentViewModel actually implements ViewBinder. The other fragments and their base classes change together with this one. Compiling is the main test, plus a quick check that the screen still binds its view and renders state.